When the CSV exporter runs without a cron schedule or a trigger, only the current inventory is written on the write cycle. The reads buffered from the earlier cycles never reach the file, so tags seen between writes are lost. The write cycle should also write out those buffered reads, as the cron path does. Each row should also carry the device that actually read the tag.

In cycle mode, each call before the cycles-th one hands its items to addData. On the write cycle the code writes the current items, either one file per EPC or the combined map. It then resets counter to 1 and intialTs and stops. Nothing flushes what addData collected, so those reads never reach the CSV. The cron path probably writes the buffer through callback. The simplest way to match it is to call callback(null) after the reset, rather than adding a second copy of the flush logic in this branch. I still need to check that callback with a null argument writes and clears the buffer, and does not crash when the buffer is empty.

Both branches also build TagKey from one deviceID, taken from the first entry in devices when addDeviceId is set. That labels every tag with the same device. I'll take the id from each ReadEvent through getDeviceId instead. That leaves the local deviceID unused by these keys, and I'll look at whether anything else still needs it. The test sets cycles to 2, removes cronSpec through toXMap and fromXMap, and processes two inventories with different EPCs. It should find both EPCs in the output within a timeout, because the write happens in the background.